In the payment-success screen's view binding, the titleText lookup and the promptly_pay lookup sit together on one line. The binding reads poorly, and an exception traced to that line cannot say which lookup failed. Each lookup should get its own line.

In PaySuccessActivity_ViewBinding, the titleText assignment through Utils.findRequiredViewAsType and the assignment of view through Utils.findRequiredView for R.id.promptly_pay run together on one line. The comment above them even describes that they share the line. Both calls throw when their id is missing. So when one fails, the line number in a stack trace does not tell which of the two it was. The layout also hides the second statement at the far end of a long line, which is easy to miss. The same pattern appears in the OpinionFeedbackActivity and PersonalAcountActivity bindings, and I'm fixing those the same way.

The fix is to split the line into two statements and reword the comment so it no longer mentions a shared line. It should only say that each lookup throws when its id is missing. Behaviour does not change: the calls, arguments, order, the castView into promptlyPay, the view2131297541 assignment and the click listener all stay the same. A binding test that inflates the screen and checks that titleText and promptlyPay are bound and that a click reaches onViewClicked should pass unchanged.